Several local names in the request-list class are unclear or misspelled. One is a single-letter boolean in `repushRequest`, another is a parameter named `failtypr` in `onContentRequestFailed`. They make the code harder to read and review. I want them renamed to names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app.

In `repushRequest`, the boolean `c` starts as true. It becomes false only when the request is neither in `queue` nor equal to `currentRequest`, and it is returned inside the synchronized block. So it really means "the request was found," and I'll call it `found`. That matches the Javadoc, which describes the return value as whether `r` was found or is the current request. In `onContentRequestFailed`, the parameter `failtypr` is a typo for `failType`. It is passed to `currentRequestFailHandler` and to `onFail`, so every use in the method body has to be renamed too.

Both are purely local names. A parameter name is not part of the overriding signature, so nothing that implements or calls `ContentRequestFailedListener` needs to change. I'm keeping the control flow and the synchronization exactly as they are. I'm also not touching the existing "not the best solution" comment, because that would go beyond a rename. No new test is needed. Compiling is the main check, and existing tests of requeue and failure handling should pass unchanged.